When a custom font file gives no readable font name, the font loader falls back to an unclear helper, `FilesKt.X1`, from a `collections` package. The fallback label for such fonts should be the file's name without its extension. The helper's meaning should be clear from its name, not guessed.

In the loading loop of LoadCustomFontsCoroutine, each font file gets its name from r_2.F(context, fileUri). When that returns null, the code uses FilesKt.X1(file), imported from collections.FilesKt. From the call site, the intent is probably to derive a display name from the file itself. However, the name X1 says nothing, and a `FilesKt` under a `collections` package looks out of place. I will use the standard kotlin.io.FilesKt.getNameWithoutExtension instead. It returns the name up to the last dot, which covers files like "Roboto.ttf" and also dotless names.

The import changes to kotlin.io.FilesKt. The file.getName() call just after the fallback stays as it is. I still need to look for other callers of collections.FilesKt.X1 to see if that class can go. A test should pin down that a font with no embedded name is labelled with its base name, for example "MyFont" for "MyFont.otf".